The bus company directory breaks when the feed has gaps. If a company has an empty company name, web address or logo field, or a call-centre number shorter than seven characters, loading fails. The user then gets an error dialog or a crash instead of the list. The same happens when the service cannot be reached. Each company should still load, with an empty value wherever a field is blank, and a short number should be kept as it is. When the service is down, the list should stay empty and the "hata" message should show without crashing.

The three parsing loops for Firmaadi, WebAdresi and FirmaLogo read the text with ((Node) nodeName.item(0)).getNodeValue(). An element with no content has no child nodes, so item(0) returns null and the call throws a NullPointerException. The phone loop has a second fault. It checks only that cagriMerkezi.length() > 4, strips spaces, and then calls substring(4, 7). For a number of five or six characters that throws, and stripping spaces can leave an even shorter string. Every one of these exceptions ends in the catch block. That block builds and shows an AlertDialog directly, but this code runs in doInBackground, so showing the dialog there probably throws again and the failure becomes a crash.

I will guard each text read with nodeName.getLength() > 0 and use "" when there is no child. That keeps the lists the same length, so a company without a web address still lines up with its name and phone. For the call-centre check I will use startsWith("444", 4) rather than adding a length test. It returns false when the string is too short, so a short number is kept whole and the prefix rule still applies to long ones. In the catch block I will post the dialog through runOnUiThread and build it with OtobusFirmaActivity.this, because inside the Runnable plain this no longer refers to the activity. I am keeping the same "hata" message.

The tests should cover three cases. A short number such as "046261" must come through unchanged in FirmaTel. A company with an empty WebAdresi must still load, with "" in FirmaWeb. With the service pointed at an unreachable address, the list must have zero rows, and the latest alert dialog must read "hata".